The click listeners in ChooseCategoryActivity_ViewBinding override a method named `a` on DebouncingOnClickListener. The method the listener calls is `doClick`, so these overrides probably never run and taps on the bound views never reach `onViewClicked`. Clicks should be delivered again.

Right now each of the four listeners in this binding, including the ones stored as searchView, okView and cancelView, is an anonymous DebouncingOnClickListener whose overriding method is named `a(View v)`. If DebouncingOnClickListener's abstract hook is `doClick`, the class probably does not compile. If it does compile, `a` is only an extra method nobody calls, and the click is dropped. The fix is to rename each override to `doClick(View v)` and keep the body, `target.onViewClicked(v)`, as it is. I'm not adding a separate OnClickListener. That would skip the debouncing the comments depend on, namely that a double tap reaches `onViewClicked` only once.

The same rename is needed in the other `_ViewBinding` classes. Some of them still import `butterknife.a.a` and `butterknife.a.b_2`, and one has `a()` where it should be `unbind()`. Those should be aligned as well, and I still need to check whether `Utils.c` and `Utils.d` exist. A test should tap each bound view once and confirm `onViewClicked` gets that view. A fast double tap should deliver only one call.